The tests hard-code the local media server's address as a literal string in many places, in the playlist, podcast, audio service and music player tests. If the server's address changes, every expected URI breaks. The tests should take the media server base from one place so they follow whatever address the app is configured with.

In this playlist test, the parsed podcast feed is checked against a literal loopback base for the cover image and for each episode URI. Other test classes repeat the same literal, some through their own private SERVER constants. That duplication means the tests assert a fixed host instead of the configured one. I plan to use a shared accessor on the Host test shadow, Host.mediaServer(), which probably reads the configured media server URL resource and ends with a slash. The podcast test does not yet read R.string.media_server_url directly anywhere.

The expected values for the playlist stay the same in shape: base plus "cover.png", and base plus "episode" with 3, 2 or 1 plus ".ogg", in descending order. Titles and durations are unchanged. The test still pins the exact URI strings. It now depends on the feed served in tests using the same base, which still needs a check on the feed fixture.